The ChatJobsTest setup is supposed to give every test a fresh process. Today it still lets an earlier test's IM sign-in checks that are in flight carry over. A later test can then start with that leftover state, so its connect or login behaviour depends on test order. Each test should start with no sign-in check or pending connect left over.

The freshProcess setup in ChatJobsTest already clears static state a previous app leaves behind: the event bus, ImCore's message and event listeners, the signed-in user, contacts and ClickUtils' tap times. Two more statics outlive a test. One is MyApplication.loginVerifying. The other is the pending-connect flag on ImSyncController.INSTANCE. If a test ends while a sign-in check is still running, these stay true. The next test's app would then probably skip or defer its own login verification or IM connect, and the result would depend on which test ran first.

I reset both to false in the same setup, next to the listener clearing. MyApplication.loginVerifying is assigned directly, the way the bus is. The pending-connect flag goes through setPendingConnect(false) on the singleton. I also extend the doc comment so it lists in-flight sign-in checks. A test that leaves the flag set and is followed by one expecting a normal connect would pin this down.